The remembered time-mark setup in ComposeSwitchLambda reaches the monotonic time source through an outdated `TimeSources.MONOTONIC` reference. It should go through Kotlin's standard `kotlin.time.TimeSource.Monotonic` singleton instead, so that it stays in line with the stdlib time API the rest of the code relies on.

When the composer has nothing remembered yet (`rememberedMark == empty`), the code touches `TimeSources.MONOTONIC` with a bare `getClass()` call. It does the same with `MonotonicClock.INSTANCE`, then takes `MonotonicClock.markNow()` and wraps the result in a `TimeMarkValue`. The `getClass()` call on the time source only forces the holder to load and null-checks it. Nothing is used from it. So the one thing that matters is which class it points at. `TimeSources.MONOTONIC` is an odd, non-standard name, while the stdlib exposes the same singleton as `TimeSource.Monotonic.INSTANCE`.

I'll switch that reference to `TimeSource.Monotonic.INSTANCE` and add the `kotlin.time.TimeSource` import. I'm leaving `MonotonicClock` and the `markNow` path as they are, because that is what actually produces the mark. Behaviour should not change. The mark is still created once and then reused across recompositions. Other places that still name `TimeSources` probably need the same update, and I should check whether that holder can then go away. A test should confirm that the first composition stores a `TimeMarkValue` and that later compositions get the same remembered instance back.